Bulk-adding items to a store always forces persistence back on and writes every newly added or updated item to the persistent store. That happens even when the store was never persistent, and even for items that are not downloaded. Bulk adds should keep the store's persistence setting as it was. They should persist only downloaded items, and only when the store is actually persistent.

Right now `addAll` turns persistence off and collects every item that `add` accepts or `update` changes. Afterwards it calls `setPersistent(true)` no matter what and pushes both lists to `getPersistentStore()`. A store that started out non-persistent therefore comes out of a bulk add persistent. It may also hit a null persistent store, probably throwing. Items that were never downloaded also end up written, which the per-item paths probably avoid; I still need to check that `add` and `update` honour `isDownloaded`.

My fix is to remember `isPersistent()` before the loop and restore exactly that value afterwards. I only batch-write when the store was persistent and has a non-null persistent store. In the loop, I add an item to `toAdd` or `toUpdate` only if it is downloaded. The in-memory add and update still happen for every item. Tests should cover three cases: a non-persistent store stays non-persistent and writes nothing; a persistent store inserts and updates only downloaded items; and a null persistent store does not throw.